The view binding classes, including ItemDeliveredByZomatoBinding, look up their required children through a lookup helper under an unclear `unnamed` package. They should use the standard AndroidX view binding lookup instead. That keeps them consistent with ordinary view binding code and removes the dependency on an odd helper. Behaviour must not change: the same children are required and the same missing id is reported.

At present, bind() casts the root to a LinearLayout. It then finds if_delivered_by_zomato and, only if that is found, tv_delivered_by_zomato, each through ViewFinder.findChildViewById(id, rootView). The local variable i tracks which id is currently being looked up, so when a view is missing, that id is the one reported. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. The argument order flips: the root view comes first, then the id. Getting that order right at every call site is the main hazard, since passing them the wrong way round would not compile against the AndroidX signature. The import of unnamed.ViewFinder goes away and the ViewBindings import comes in.

The same replacement applies across the sibling bindings, such as NewAddressItemBinding, MenuCustomizationTabViewBinding and ItemOrderItemCartBinding. Some of those pass a local id variable rather than the R constant. I keep the nesting, the i bookkeeping and the casts exactly as they are. Once no callers remain, I should check whether ViewFinder is still used anywhere before deciding its fate. A test should inflate the layout, confirm both children bind, and check that removing each child reports that child's id, in order.